The processing screen can crash while it loads the selected photo, because any failure or interruption during image loading takes the app down. If the user refuses storage or camera permissions, the screen stays open and does nothing. Loading should not crash the app, and a refusal should close the screen.

At the moment, onCreate starts an AsyncTask right away. The task loads the file at the "path" extra through a blocking .get() and posts the result to photoView. If that load throws ExecutionException or InterruptedException, the catch rethrows it as a RuntimeException on a background thread, and that kills the process. The load also starts before photoView has been laid out, so any sizing that depends on the view probably sees zero dimensions. I'll queue the work with binding.photoView.post so it starts after layout. In the catch I'll log the stack trace instead of crashing, so the screen simply shows no image. Showing an error message would be nicer, but for now it is enough that the app survives.

The permission callbacks onDenied and onRationale are empty, so a refusal leaves the user on a screen that never processes anything. In onDenied I'll set processing to false and call finish(). onRationale will delegate to onDenied so both paths end the same way. Probably processing = false matters so that back-press or lifecycle logic no longer treats the screen as busy; that use still needs a look. A test should check that a failed load leaves the activity alive, and that denying permissions or hitting the rationale path finishes the activity.